GameApplication and ToastUtil have been moved to new packages: GameApplication now lives in com.evvenix.corelib and ToastUtil in com.evvenix.game.util. This activity still imports them from their old locations, so it no longer compiles. Its imports, and those of every other file that uses these classes, need to point at the new packages.

This activity imports com.evvenix.game.GameApplication and com.evvenix.util.ToastUtil. Both classes are now reached through new packages, com.evvenix.corelib and com.evvenix.game.util. The old imports no longer resolve, so only the two import lines need updating. Whether the classes' public methods kept their signatures still needs a check. If they did, the call sites in this file can stay as they are.

I could leave forwarding shims behind in the old packages, but that would keep two ToastUtil locations alive. Instead I repoint every importer to the single new location. Many other activities import the same classes, and at least one of them imported ToastUtil from com.evvenix.support.component.util. A project-wide search for each old import path and fully qualified reference should catch them all. The real test is that the project builds and that a toast still shows from this screen.